The about-us dialog and several screens and list adapters still cast every `findViewById` result by hand, for example `(TextView)` or `(ImageView)`. Those casts are redundant, clutter the view setup and trigger lint warnings. The view lookups should read cleanly without them, and behaviour should not change.

In the `Dialog_about_us` constructor, the image view and four text views are fetched with `findViewById` and each result is cast explicitly. Since API 26, `findViewById` is generic and returns `T extends View`, so the compiler infers the type from the field being assigned. The casts add nothing except noise and "redundant cast" warnings. The behaviour is identical either way: a wrong view type still fails with a ClassCastException at the assignment. Dropping the casts depends on the `findViewById` this dialog calls being the generic one. That is probably true, because the dialog extends `Another_Dialog`, which is presumably an Android `Dialog`, but it still needs a check.

For consistency I'm applying the same cleanup wherever the pattern appears. That covers `Duo_Play_Activity`, `Ehrom_Info_Activity`, and the ViewHolders in `Duolar_List_Adapter` and `Haj_List_Adapter`, which call `itemView.findViewById`. Because this is purely syntactic, there is no new behaviour for a test to pin down. A clean compile and a quick open of each screen and dialog are enough.